In LotInformationDialogFragment, both date-picker callbacks name their DatePicker parameter `view1`. The name is meaningless, and it reads like a leftover from a clash with another `view` variable. It makes the dialog code harder to follow. The parameter should have a descriptive name, with no change in behaviour.

The two DatePickerDialog listeners in this fragment take a lambda with parameters `view1: DatePicker?, year, month, dayOfMonth`. The body sets a Calendar `c` from year, month and dayOfMonth. As far as I can tell it never touches the picker itself. It is unclear why the name `view1` was picked, but it says nothing about what the value is. I am renaming it to `picker` in both places so the two callbacks stay the same. I considered replacing the parameter with `_`, since it looks unused. I prefer a readable name that still documents the type, and it stays handy if someone later needs the picker.

This is a purely local rename inside each lambda. No other code depends on it, and no other file changes. I still need to check that nothing inside each lambda refers to `view1` and that `picker` does not shadow another name in scope. No new test is needed. The existing behaviour of the date selection, where the Calendar is set from the chosen date, should stay as it is.